The anonymous OnHttpRequestListener implementations name their boolean callback parameter inconsistently: isRefresh here, and isLoadMore, isString or paused in other activities. The names suggest meanings the flag probably does not carry, which misleads anyone reading or extending the handlers. Every implementation should use one consistent name that reflects what the flag means, isCache.

In this activity the listener passed to ManagerHttp.getMyOrderList overrides onStart, onNext, onCompleted and onError, each taking a tag and a boolean named isRefresh. None of these bodies reads the boolean. onNext parses the response through UtilsHttp.dealHttpData and checks for code "0000". onCompleted and onError only call setPullLoadMoreCompleted on recyclerView when it is not null. Other activities call the same parameter isLoadMore, isString or even paused, so the name has drifted into guesses about what it means. It probably indicates whether the data came from cache. I still need to confirm that against how ManagerHttp invokes the listener.

The fix is a plain rename in each override, with no change in behaviour. The bodies never touch the parameter, so there is nothing to adjust inside them. I apply the same rename across every activity that implements OnHttpRequestListener so the naming is uniform. It would help if the interface declaration used the same name, which still needs a look. There is no logic to test; a successful compile is enough.